On the block-count screen (screen 18), the number keypad is drawn, but its keys stop responding to touch after a layout change. Only the pause key comes back. After any layout change the keypad and its delete key should work on that screen, just as they do on the number-entry screen (7).

After a layout change, clearPending clears every button and adds back the pause key (id 201). It rebuilds the keypad buttons (one per digit, positioned the way drawCodeEntry lays them out) and the delete key 202 only when screenId is 7 and keypadChars is non-null. Screen 18, the block count, also draws its keypad through drawCodeEntry. It was left out of that check, so after re-layout its digits show on screen but nothing is registered under them. The simplest fix is to accept 18 in the same condition and keep the null check on keypadChars. The button geometry is shared, so it stays the same for both screens. I'll also update the doc comment.

Separately, the deal setup in the other screen code now resets result to 0 next to phase. That is probably so a stale result from the previous round can't carry over.

A test should enter screen 18, trigger a layout change, and check that the digit ids and 202 are registered at the positions drawCodeEntry uses, while screen 7 keeps working as before.